Several fields shared between the game's core loop, menu drawing and helper classes still have meaningless names such as b_5, a_9, a_8, f and g. Anyone reading the touch handling or frame-timing code must look up each one to learn what it holds. Give these fields names that say what they are, with no change in behaviour, so the code is easier to maintain.

In GameCore the field b_5 is a boolean, and the menu code checks it before drawing the soft-key bar, so it means "controls hidden". The main loop writes the number of logical ticks the last frame took into FrameTiming.a_9[2]. pointerPressed hit-tests ArrayMathUtil.a_8, f and g, which the ArrayMathUtil comment already describes as the bottom-left button and the two character-switch arrows. So I'm using the comments and the usage to choose controlsHidden, frameTicks, leftButtonRect, prevArrowRect and nextArrowRect. I'm doing the same in ArrayMathUtil for the digit image groups and their widths and heights, where openMenu's switch shows which set each one is loaded from. TextBox's short names get the same treatment.

This is a pure rename. Java resolves these static and instance fields by name, so every reference has to move in the same pass, or the build breaks. That covers GameMenu, the FrameTiming comment and any other files that touch these fields; I'll grep for each old name. I'm keeping the array layout, including frameTicks having three slots with only index 2 used, so behaviour stays the same. There's nothing new to test. A clean compile, plus a quick check that touch hits and frame pacing still act as before, is enough.